The sales trend screen misbehaves when anything goes wrong during loading. If the server returns a body that is not JSON, such as an HTML error page, or returns an empty body, the screen either crashes or leaves the "正在加载中..." progress dialog spinning with no message. Both cases should instead show the usual load-failure toast and close the dialog. With no network, the "请检查网络" toast appears but the dialog stays open, and it should close too. The two-decimal rounding should also work on devices whose locale uses a comma as the decimal separator. Repeated loads should not keep piling up network resources.

Right now getData runs on the MyRunnable worker thread and builds a fresh Volley request queue on every call. Nothing ever stops these queues. Each one keeps its own dispatcher threads alive, so every load or refresh probably leaves another set running after the fragment is gone. onDestroy cancels the request but does not touch the queue.

The response listener passes the body straight to gson.fromJson. A body that is not JSON, like an HTML error page, makes Gson throw. That happens on the main thread inside the Volley callback, so it probably takes the app down. An empty body is different: Gson returns null, and the chained getGetticketsaletrendResult call throws a NullPointerException. Even when parsing succeeds but the result is null, the listener only sends a message when ticketsaletrendResult is non-null. Otherwise mHandler never hears back and the progress dialog stays up, because the dialog is only dismissed on message 0 or 1 or in onDestroy.

The no-network branch posts a runnable that shows "请检查网络" but never calls ProgressDlgUtil.stopProgressDlg, so the dialog opened in onCreateView stays on screen.

The rounding depends on the device locale. The "#.00" format is built with default symbols and its text is parsed back into a double. Under a locale with a comma separator, the text would probably be "1,23", and parsing that back likely fails. Pinning the format symbols to Locale.US makes the round trip stable everywhere. That is simpler than changing how the text is parsed back at each call site.

For the queue, I keep a single instance in a field. It is created lazily on the first getData call, reused by later loads, and stopped in onDestroy after the request is cancelled. I can't stop the queue right after adding the request, because the request is asynchronous and stopping early would drop it. For parsing, I catch JsonParseException specifically rather than every exception, and treat it like an empty body by setting the parsed object to null. The result is then taken only from a non-null object. I add an else branch so a null result also sends message 0. That message already shows the failure toast and dismisses the dialog, so all bad-body cases end the same way as a Volley error. The no-network runnable gets a stopProgressDlg call before its toast. The comments describing when the dialog is dismissed and which paths lead to message 0 need updating to match.

The test should serve an HTML error page and then an empty body from a dedicated context on the local server. For each one it should open the screen, then assert that the latest toast is "网络加载失败" and that the latest dialog is no longer showing. The existing no-network case should also assert that the dialog is dismissed after "请检查网络". That pins down the crash, the stuck dialog and the missing message together. Queue reuse and the locale fix are harder to observe there. The locale behaviour could probably be checked separately by setting a comma-decimal default locale before loading.